The DataStoreApi interface declares its edit, version, flow and update methods with short, unclear type names such as B5.c_2, K5.l_2, K5.p_2 and Z5.e_2. Callers cannot tell what they must pass or what they get back. The signatures should use the standard Kotlin coroutine, function and flow types.

DataStoreApi declares five methods, and every parameter type, along with the return type of getDataFlow, is an unclear two-part name. Judging by usage, B5.c_2 is the continuation argument that each suspending method takes last. K5.l_2 is probably a one-argument function for the edit block, K5.p_2 a two-argument suspend callback, and Z5.e_2 the flow that getDataFlow returns. Sibling contracts such as DataAccessor, DataUpdater, the channel interfaces and SequenceConsumer are moving to kotlin.coroutines.Continuation, Function1/Function2 and kotlinx.coroutines.flow.Flow. I'll map the names the same way here so the contracts stay consistent.

I'll use fully qualified names inline, matching how DataAccessor does it, rather than adding imports. Method names, parameter names, parameter order and the Object return types stay the same, so this changes only the types. Any implementers and callers of DataStoreApi still need a look to confirm they compile against the new types. A compile check against those implementations is the main test. A simple test could also confirm that getDataFlow returns a Flow.